On the More screen, the switch for informational messages to subscribers does not behave reliably for a subscribed user. A tap should simply flip it, keep the user on the More screen rather than opening the subscription plans, and save the new value to the user's server record. That way the switch always matches what the server will actually send.

This change touches only a test class that drives the app through an AppDriver against a fake server. Since no other code file changes, I am adding coverage for how the More screen's info-notification switch already behaves, not fixing it. I still need to check the handler behind infoNotif_switch in MoreActivity. I don't want it to treat the tap as a gated feature and start ManageSubscriptionActivity for a user who already has a subscription. I also want to confirm that the value it sends ends up in the user's infoMsg field. The test sets a subscription for demo@example.com with setSubscription, launches, and opens More through more_rl.

I read the starting state from the switch itself rather than assuming a default, because the server's initial infoMsg may be either value. After the first click I assert three things. MoreActivity is still the top activity, so no plans screen was opened. isChecked has flipped. The server's getUser record shows the same new value in infoMsg. A second click has to bring both the UI and the server back to the original value. That catches a switch that only sticks one way, or a UI that moves without reaching the server. The test needs the MoreActivity import, and it stops the driver in a finally block like its neighbours.